The seat (sofa) view in the live room misbehaves after switching rooms. When a sofa-list request returns after the user has moved to another room, its seats are cached under whichever room is current and drawn on screen. The other room's cached seats get overwritten and the wrong seats appear. Also, an empty seat can still show a stale VIP badge. Each room's seat data and display should stay correct.

Today loadSofaList reads MarqueeSettings.getRoomId() when it builds the request. In onSuccess it reads the room id again and uses it as the key when storing the result in sofaDataMap and writing the map to the "SofaData" cache. It then always calls refreshSeats(). If the user changes rooms while the request is in flight, the old room's seats land under the new room's key, clobbering that entry, and the old room's seats are drawn over the current one. I'll make the local roomId final and capture it. I'll key the store by that roomId, so the cache stays accurate even for a late reply. I'll call refreshSeats only when that id still equals the current room. I prefer this over dropping late responses entirely, because the fetched data is still valid for its own room.

Separately, the branch that resets an empty seat sets the default head image and hides levelIcon. It leaves vipIcon as it was, so a recycled holder can keep a VIP badge. I'll set vipIcon to GONE there. Unlike levelIcon, nothing mentions keeping its space. A test should confirm that a late reply for a room left behind does not change the seats shown or the other room's cached entry.